The tool material definitions in eomItems write their durability as arithmetic expressions, such as 2251-100 and 1500+100, and the Javadoc comments repeat the sums. A reader has to work out the real values (2151 and 1600), and the expressions suggest a base value plus some offset that means nothing to anyone maintaining the file. Write the final durability numbers directly in the code and the comments so the intended uses are obvious at a glance. Game behaviour must stay exactly the same.

At present the four tool materials in eomItems get their max uses from inline arithmetic. beronium_PickaxeMaterial uses 2251-100. beronium_SwordMaterial, theuronium_SwordMaterial and theuronium_PickaxeMaterial each use 1500+100. The Javadoc above them repeats these as "2251-100 = 2151" and "1500+100 = 1600". Java folds these constant expressions at compile time, so the values passed to EnumHelper.addToolMaterial are already 2151 and 1600. Nothing is wrong at runtime. The issue is readability: the plus and minus terms look like a deliberate offset, but nothing in the file explains them.

I'll replace each expression with its literal value and drop the arithmetic from the comments. The comments will just say harvest level 4 with 2151 uses, and swords harvest level 0 with 1600 uses. I considered pulling the shared 1600 into a named constant, since three materials use it and the theuronium pickaxe comment already says it has the same uses as the swords. A constant would add a new name for a small gain, though, and the comment already records the link. Plain literals keep each material's call self-contained. Harvest levels, efficiency (8.5F, 0.0F), damage (3.0F, 3.75F), enchantability (25) and the material name strings all stay as they are.

Because the computed values are identical, no other code needs to change, and there is no new edge case. A test, if anyone wants one, should check that getMaxUses() returns 2151 for the beronium pickaxe material and 1600 for the other three. It should also check that the harvest levels stay 4, 0, 0 and 4, so any later slip while editing these numbers gets caught.